The vehicle assignment dialog still builds its own card for the title, the worker list, the empty-list message and the Cancel button. It does not reuse the shared vehicle detail body. Copies like this drift apart, and the list code it leans on is changing. The dialog should draw that shared body and behave as it does today: an "Asignar a <plate>" title, workers to pick from, a message when there are none, and Cancel always reachable.

Right now `VehicleAssignmentDialog` passes `VehicleDialogs` an inline lambda. That lambda lays out a `Card` with "Asignar a ${vehicle.plate}". It shows "No hay usuarios disponibles para asignar." when `workers` is empty. Otherwise it puts a 200.dp `LazyColumn` fed by `UserListContent` through an unchecked cast of `onWorkerSelected`. A `TextButton` wired to `onDismiss` sits at the end. `UserListContent` now casts its scope to `app.lazy.ListScope` instead of `LazyListScope`. The `LazyColumn` receiver handed in here may then no longer fit, so this inline copy is probably on its way to breaking. The same kind of cleanup is happening elsewhere: `TemplateMenu` now delegates to `DocumentCardContent` rather than keeping its own row.

I'll build the body as `VehicleDetailContent(vehicle, workers, onWorkerSelected, onDismiss)`. I'll remember it on all four inputs, not just `workers` and `onWorkerSelected`, so a new plate or a new dismiss callback rebuilds it. I'll pass it through `o0.Composables.content(body)` as `VehicleDialogs`' content. I still need to check that this body keeps the empty-list message and the Cancel button, and that it hands the list a scope `UserListContent` accepts. A test should pin down four things: the title carries the plate, an empty `workers` shows the message with Cancel still present, tapping Cancel calls `onDismiss`, and tapping a worker calls `onWorkerSelected` with that worker's id.